The procedures that drop the 5-ton bombs and play pickup sounds are cluttered with explicit casts that add nothing. `MmtModEntities.BOMB_5TON.get()` is wrapped in an `EntityType<?>` cast before every spawn call, and sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent`. These casts leave imports that exist only for them, make the long spawn lines harder to read, and produce redundant-cast warnings. I want these procedures cleaned up so they read plainly and compile without that noise. Bomb spawning, positions, random yaw and sound playback must behave exactly as they do now.

Right now, when the signal grenade's projectile hits a block, this procedure spawns a series of 5-ton bombs 200 blocks above the impact point. The first spawns at the target point itself and the rest at offsets of 5 along x and sometimes z. Each spawn checks that the world is a `ServerLevel`, calls `m_262496_` on the entity type with a `BlockPos` and `MobSpawnType.MOB_SUMMONED`, and, if the result is non-null, gives the entity a random yaw from the level's random source scaled by 360. Every one of those calls first casts `MmtModEntities.BOMB_5TON.get()` to `EntityType<?>`. That cast is the only reason the `EntityType` import is in the file.

The cast does no work that I can see. `BOMB_5TON` is probably a registry object whose `get()` already returns an `EntityType` of the bomb entity, so widening it to `EntityType<?>` only throws away the specific type parameter. The spawn method returns an entity of that type, which can still be assigned to the local `Entity _ent`. So dropping the cast should not change which overload is picked or what `_ent` holds. I still need to check the declaration in `MmtModEntities` to confirm the return type before I rely on this. If `get()` returned something looser, the call would stop compiling instead of changing behaviour quietly, so the compiler is a good guard here.

I am not introducing a local variable or helper to hold the entity type, even though the repetition suggests one. The aim is only to remove noise, and keeping the calls the same shape keeps the change small and easy to review against the current behaviour. The nested blocks, their order, and the coordinates passed to `BlockPos.m_274561_` all stay as they are. So do the null check on the spawned entity and the `m_146922_` yaw assignment.

The same cleanup applies to other procedures. The block-click procedure for bedrock australium casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before passing it to `m_5594_` on the server side and `m_7785_` on the client side. `getValue` on that registry should already give back a `SoundEvent`, so the cast and its import can go, while the two `ResourceLocation` strings, the sound source, volume and pitch stay the same. Other generated procedures probably repeat both patterns. I should search the project for the same `EntityType<?>` and `SoundEvent` casts so the cleanup is consistent rather than partial.

For edge cases, nothing here touches nullness. If the sound registry lookup returns null for an unknown location, that behaviour is the same with or without the cast. If the spawn returns null, the existing `_ent != null` check still covers it. The client/server split on `m_5776_` is untouched.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a quick in-game check should confirm that a signal grenade impact still drops the bombs 200 blocks up at the same points, each with a random yaw, and that clicking the block still plays the experience-orb pickup sound and the mod's stone sound at the block position.